Several shared text-editing helpers have names that describe the wrong thing. A call that resizes a text box reads as if it applies a paper size. A lookup that returns the leaf layout view at an offset is called a word view. Attribute readers and removers are named in generic key and value terms. There are several near-duplicate "bounds" helpers. This makes the text-object code misleading to read and easy to misuse. The helpers should carry names that match what they actually do, and every caller should be updated, with no change in editor behaviour.

In the text-object class the code leans on a handful of static helpers whose names do not fit their use. `createRange` builds a range element through `ElementFactory.createElement`. When a text object of editor type 7 or 24 is laid out, and when `width != -1` after attribute handling, the code calls `TextControl.applyPaperSize(doc, range, width, height, ...)`. In both places the arguments are a text range and box dimensions, so "paper size" probably misdescribes a text-box resize. The caret-position code chains `BorderUtil.getWordView` into `BorderUtil.getBounds`. String insertion goes through `ValueCodec.insertString`. The attribute code reads attribute 16610 with `AttributeUtil.getIntValue` and strips it with `AttributeUtil.removeKey`.

I am renaming these helpers at their definitions and at every call site so the names say what they do. `ElementFactory.createRange` matches its use in `createRange`. `TextControl.setTextBoxSize` replaces `applyPaperSize`. `BorderUtil.getLeafView` replaces `getWordView`, and in other callers it also replaces `getLayoutView`. `BorderUtil.getViewInComponent` becomes the single name for mapping a view to component coordinates, in place of `getBounds`, `getViewBounds` and `getEndMarkBounds`. `SelectionOps.insertText` replaces `ValueCodec.insertString`, so the import changes as well. `AttributeUtil.getAttr` and `removeAttr` replace `getIntValue` and `removeKey`. I considered keeping the old names as deprecated aliases. I decided against that because the misleading names would stay callable and the duplicate bounds helpers would stay around. A clean rename that the compiler enforces is easier to review.

This is a rename only, so no call may change its arguments or its sentinel handling. `getAttr` still has to return `Integer.MIN_VALUE` when 16610 is absent, because both `diffVal` and `idx` are compared against that value. `removeAttr` may still return an empty array. The existing checks that turn an empty array into null stay, and so does the comment explaining that rule. `AttributeUtil.putValue` and `setAttr` keep their names. The `isEscape` flag is still passed through to the text-box resize call, and the literal `true` is still passed in the layout path.

The bounds merge needs care. I need to confirm that `getBounds`, `getViewBounds` and `getEndMarkBounds` really compute the same thing before I fold them into `getViewInComponent`. If the end-mark variant adjusts anything particular to end marks, merging it would quietly move the caret at the end-mark area types in the caret handler. The same check applies to `getWordView` against `getLayoutView`. The `backward` flag is passed through unchanged in both cases, but the bodies still need a look.

Other callers have to move in step. The `EWord` class and the caret and field handlers touch more of these helpers:
- `SelectionOps.offsetAt`
- `BorderUtil.getTextView`
- `BorderUtil.getPageCount`
- `ElementUtil.getAttrLib`
- `ElementFactory.getAreaType`
- `TextControl.getActiveView`
- `TextControl.isShapeComponent`

Some imports, such as the pinyin info type, also move. Any remaining reference to an old name should fail to compile, and that is what I want, so I will build the whole project rather than only this module.

Tests should pin down that behaviour is identical:
- Resizing a text-box object of editor type 7 or 24 gives the same range dimensions as before.
- Inserting a string into a simple-text view records the same undoable edit at the same offset.
- Stripping attribute 16610 from a paragraph that holds only that attribute leaves a null attribute array, not an empty one.
- The caret rectangle computed from the range start offset, scaled by `simpleViewZoom`, does not move.